In the view-binding classes for the upload, music and video-editor screens, the fields that keep clickable views are named after raw numeric values, such as view2131296869 and view2131296368. Nobody can tell which view each field holds without tracing it back to its lookup, and the same number recurs across classes. This makes unbind and click wiring hard to review or edit. Fields should be named for the view they hold, with behaviour unchanged.

In UGCUploadActivity_ViewBinding, the constructor looks up R.id.rl_back and R.id.btn_confirm with Utils.findRequiredView and stores each in a numerically named field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind the same fields get their listener set to null and are then cleared, so the listeners, which hold target, stop pinning the activity. The number in a field name tells a reader nothing. It is unclear what it corresponds to, and the same view2131296869 also appears in MusicActivity_ViewBinding for rl_back. I'll rename the fields after the resource id they hold: rlBackView and btnConfirmView here, and the matching names in MusicActivity_ViewBinding and TCVideoEditerActivity_ViewBinding.

This is a rename of private fields only. Lookups, listener bodies, ordering and the detach steps in unbind stay the same. Each field has three touch points: the declaration, the assignment after lookup, and the two lines in unbind. All three must change together, or the class won't compile. Deriving the name from the id (rl_back becomes rlBackView) keeps the mapping obvious and avoids clashes with target fields such as etText. There is no new behaviour for a test to catch. A build plus a quick check that both clicks still reach onViewClicked, and that unbind still runs without a null dereference, is enough.